The request code calls single-letter builder methods (`a`, `b`, `c`) on the OkHttp client and header builders. No one can tell which timeout is being set, or that one call installs the socket factory. These calls probably don't resolve against the real OkHttp API, so the networking layer fails to build and can't be tested. The calls should use the library's real method names and keep the current behavior.

Today BaseRequest copies the shared client's builder and, for each timeout greater than zero, calls a one-letter method. Connect uses `b`, read uses `c`, and write uses `a`. `a` is also called with the socket factory built by SslHelper when certificates are set. The header loop calls `a` on the header builder. The letters are unclear. Because `a` is overloaded for both a timeout and a socket factory, it's hard to check that each value goes to the right setting. I map them by their arguments and the fields they read: `connectTimeout`, `readTimeout`, `writeTimeout`, `sslSocketFactory`, and `add` for headers. The greater-than-zero guards and the null check on certificates stay as they are.

The same renaming is needed in related places. These include HttpClientManager's cookie jar and its dispatcher queued/running call lists, the fastjson `parseObject` calls, Glide chains and RxJava operators. I'll go through the remaining sites in the project too. A test should run a real POST against a local server and check that the body and headers arrive. That confirms the renamed builder calls actually build and send the request.